Several WebViewFragment fields have names that don't match how they're used. pendingUrl holds a JS callback name for the storage-permission flow, not a URL. locationSent, termsAccepted and pushSent actually track the coupon sync started at reload. Rename them so readers can follow the state machine.

Right now JSI's storage-permission method stores the JS callback name in f.pendingUrl. It then reads it back either immediately, when permission is already held, or in MainActivity.onRequestPermissionsResult, to call CallJsTwoArgs with "OK" and "1" or "0". That field is a callback name, so I'll call it permissionCallback, which also keeps it apart from the existing pendingCallback. The three booleans are set at reload depending on isNetworkAvailable(). LocationPollTask reads them to decide whether to start the ApiRequestHandler sync and whether to wait for it. ReadyListener marks the sync finished on both success and error. couponSyncNeeded, couponSyncStarted and couponSyncDone describe that sequence.

This is a pure rename. No values or conditions change, so the offline branch still sets needed false and started/done true. Every reference has to move together: JSI, WebViewFragment, LocationPollTask, MainActivity, ReadyListener, and MainActivityTest, which should keep asserting that a granted storage result calls javascript:onStorage('OK', '1').